The chat widgets, including the system-auth chat screen, reach the image picker and pull-to-refresh libraries through short, unclear method names such as `rk`, `gd`, `rh`, `jw`, `li` and `il`. These names don't match the libraries' public API, so the calls are hard to read, hard to check against the library, and fragile across library versions. Every widget should call the libraries by their proper names and behave exactly as it does now: refresh-only lists, ignored double taps, image previews, and a width-by-height size sent with picked images.

Today the system auth chat widget disables load-more on its SmartRefreshLayout with `rk(false)` and ends a refresh with `gd()`. It guards game, dice and text sends with a static `rh.jw()` imported from `com.luck.picture.lib.il`. When it builds preview items it calls `LocalMedia.rh("image/jpeg")` and `jw(url)`. After picking an image it builds the size string from `li()` and `il()` and sends `jw()` as the path. None of these names says what it does. I can only infer the meaning from context: the boolean passed right after the layout is found, the call in `requestDataFinish`, a guard that returns early, a mime type string, a URL, and a width/height pair joined by "X".

The need is to move each call to the library's real, descriptive API. On the refresh layout that means `setEnableLoadMore(false)` and `finishRefresh()`. On `LocalMedia` it means `setMimeType`, `setPath`, `getPath`, `getWidth` and `getHeight`. The double-click guard becomes `DoubleUtils.isFastDoubleClick()` from the picture library's tools package, so the odd `il.rh` import goes and `tools.DoubleUtils` replaces it. I could add local wrapper helpers to hide the names, but the other widgets call the same library methods directly. Naming them correctly at each call site keeps every file consistent and needs no extra indirection.

The mapping has to be exact, because a wrong guess would compile and quietly change behavior. `jw` serves as both setter and getter of the path, so the argument count decides between `setPath` and `getPath`. The size string must stay width first, then "X", then height, which means `li` maps to `getWidth` and `il` to `getHeight`. The preview mime type stays "image/jpeg" for every item. The early-return guards keep their place before the game, dice and text `chatPresenter` sends, so the send codes 15 and 16 and the text send are reached under the same conditions as now.

The same substitution has to happen in the other chat widgets that use these calls: `AuthChatWidget`, `ChatWidget` and `AuthGroupChatWidget`. `ChatWidget` uses the fully qualified form of the guard, so that form changes too rather than gaining an import. In `AuthGroupChatWidget` the `onRefresh` override takes an oddly named refresh layout type, and it should take `com.scwang.smart.refresh.layout.api.RefreshLayout` so it still matches the listener. That widget's input callback is itself a method named `jw`. It overrides an interface method, so it stays as is unless that interface is renamed too, which still needs a look. Any further files that import `com.luck.picture.lib.il.rh` probably need the same treatment, and a project-wide search should confirm none are left.

Tests should pin down the following. The project compiles against the libraries with no remaining references to the old names. The refresh layout has load-more disabled and stops refreshing once data arrives. Two rapid taps on the dice or guessing-game button send only one message. Preview items carry the image/jpeg type and the big image URL. A picked image is sent with its path and a "widthXheight" size string.